The phone-contact helper for parties is registered in the wrong factory map. Its binding should be owned by the factory map that handles the related phone-contact bindings, with exactly one place that builds it, so lookups of that binding are unambiguous.

In this factory map, case 38 builds a PartiesPhoneContactHelper by handing it the injector directly. A comment says cases 38, 43, 44, 58, 60, 88, 90 and 100 are all constructed this way. I am moving the helper into the other factory map's switch, between the SharedPrefsDatabaseSupplier and DefaultBlueServiceOperationFactory cases, and dropping it here. If I left it in both places, two switches would claim id 38, and which one wins would depend on dispatch order. One owner is cleaner. Once the case goes, the import of PartiesPhoneContactHelper is unused and goes too. The shared comment goes with the case, so the remaining cases lose that note, though none of their code changes.

The other switch dispatches on the low seven bits of the id. So I need to check that nothing else in that map already resolves to 38, or to any value that shares those bits. A test should confirm that requesting binding 38 still produces a PartiesPhoneContactHelper built with the injector, and that this map no longer handles 38. Cases 37 and 39 stay as they are.